Payment failure and cancellation codes (20000 for cancel, 20001 for failure) and the "支付失败" text are hard-coded as raw literals in AliPayHelper and the other payment classes. Anyone reading or changing these values has to hunt down every copy. Callers must keep receiving the same codes, but each value should be defined once and referred to by name.

In AliPayHelper, onPaymentSuccess reports 20001 with "支付失败" when the response has no order id. The Alipay onFailure callback maps code 6001, which means the user cancelled, to 20000 and every other code to 20001, passing along the SDK's error text. PayPresenter and PayExitPage pass the same literals to PaymentApi.onPayFail. That spread makes it easy for the copies to drift apart, and nothing says which number means cancel.

I'll define named constants for the cancel and fail codes and their messages on PaymentApi, next to onPayFail, so every caller uses one source. I'm keeping the constants there rather than on a separate interface. The numbers and messages must keep their current values, because SDK consumers probably compare against 20000 and 20001. The 6001 branch stays as it is, and the SDK error string is still passed through where it is today. The same sweep replaces the pay-type indices 0, 1 and 2 with TYPE_ALIPAY, TYPE_WX and TYPE_NATIVE_WX. A test should pin down that a 6001 failure yields the cancel code, any other code yields the fail code, and a missing order id yields the fail code and message.